The meter-code test claims to cover Job 33 as a whole, storing a typed or scanned code. The per-job suites that drive the app from its entry points should own that happy path, and keeping it in two places lets them drift apart. This unit test should keep only what it covers best: a code that is not hex is refused and nothing is stored.

DeviceConnectionTrackerTest builds a DeviceConnectionTracker over a real DeviceStorageImpl under Robolectric. Its save helper runs the tracker with a DeviceCode.Value and takes the last emitted result. One test saves "3FA2B7C41D", expects InvokeEmpty, and reads the same string back through getEncryptionCode. The other checks that a non-hex code is refused. The class doc says it covers Job 33, which makes it look like the place where that job is tested. The job-level coverage is moving into suites that start the app from the launcher, like MainJobsTest and ReminderJobsTest, so the stored-code path probably belongs there. The same trimming applies to the "saved INR is posted" case in SynchronizationPostWorkerTest, while its failure case stays.

I am deleting typedCodeIsStored rather than rewriting it, so that the stored path has only one home. I also reword the class doc to describe just the refusal, and I drop the imports this leaves unused, InvokeEmpty and assertEquals. The refusal test, which uses assertNull and assertTrue, stays as it is. It should still pin down two things: an error result comes back, and no encryption code is written. I still need to confirm that a job-level test covers a valid code being stored, so that this behaviour does not go untested.